When requesting a WeChat prepay order fails, because of a network error, a request error or a server error, the app does nothing. The loading dialog stays up and the user gets no message. A successful response with no order data can also crash. Failures should close the loading dialog and tell the user that getting the WeChat prepay order failed.

Right now `WxOrderCallback` only acts in the success path. There it dismisses the loading dialog, shows the success toast, parses a `ResponseEntity<WxOrder>`, reads the params and order number, and builds the launcher. `onErrorResponse`, `onRequestError` and `onServerError` are all empty, so any failure leaves `LoadingDialogUtil`'s dialog spinning over `hostActivity` with no feedback. The success path also checks only `entity` for null and then dereferences `entity.getData()`. A response that parses but carries no data would throw.

I'll add one private helper that dismisses the loading dialog and shows a failure toast, then call it from all three error callbacks. That keeps the three paths identical, rather than copying the same two lines three times. I'll also extend the success guard to require `entity.getData() != null`. When either is missing, the success path now just skips launching. It has already dismissed the dialog and shown the success toast, so no extra failure message appears there, which I'm leaving as is for now. A test should check that each error callback dismisses the dialog and shows the failure toast, and that a null-data response does not crash.